In the line reader class, the field holding the open character reader is called `fis`. That name suggests a FileInputStream, but the field is actually a FileReader. Anyone reading the constructor, the null check in readLine, or the buffer-refill loop is misled by it. The field needs a name that says what it holds. Behaviour stays unchanged.

Today the constructor opens a FileReader into `fis` and allocates `buf`. If the file is missing, the exception is printed and both fields stay null. `readLine` returns null when `fis` is null. Otherwise it refills `buf` through `fis.read(buf, pos = 0, BUFFER_SIZE)` whenever `pos` reaches `len`. The name is the only problem. It reads like a FileInputStream, which would deliver bytes rather than chars. I'm renaming the field to `fileReader` to match its declared type. A shorter name like `reader` would also work, but `fileReader` is clearer.

The field is package-private, so other classes in the same package could reference `fis`. I still need to search for that before renaming. The Javadoc on the constructor names the field, so it has to change too. Nothing about buffering or end-of-stream handling moves. Existing tests should still pass: a missing file makes readLine return null, and reading across the buffer boundary still works. In the same pass I'm dropping the redundant `javax.swing.` qualifier in GUIUtilities, since UIManager is already imported there.